The intro screen decides whether to show the storage-permission slide, and whether to request the write-storage permission, by comparing the SDK version against a bare literal 29. The cutoff should read as the named Android release instead, so its meaning is obvious to maintainers. Runtime behaviour must not change.

In CalculatorIntroActivity, the onboarding setup stores Build.VERSION.SDK_INT in version. It checks version < 29 twice. The first check decides whether StoragePermissionFragment is added before IntroAllSetFragment. The second decides whether askForPermissions is called for WRITE_EXTERNAL_STORAGE with request code 1. The comment above explains the API 29 cutoff, but the conditions themselves use a magic number. A reader has to know that 29 is Android 10, and lint tools may flag the literal.

I'll replace both literals with Build.VERSION_CODES.Q, which is defined as 29, so the strict less-than comparison and the behaviour stay exactly the same. Both sites need to change together so they can't drift apart. A shared local boolean would also work, but keeping the two comparisons parallel keeps the change minimal. The existing comment still holds as written. A test should confirm that on API 28 and below the storage slide appears and the permission is requested, and that on API 29 and above neither happens.